Many Robolectric test classes each carry their own private copy of the same polling helper that waits for an async condition while idling the main looper. The copies have drifted in timeout length, idle step and check order. One shared helper should replace them, so waiting behaves consistently and fixes land in one place.

In TwoDimensionalCodeActivityTest, waitUntil loops with a 20000 ms deadline. Each pass idles the main looper for 100 ms, checks the condition, fails with "timed out" past the deadline, and sleeps 20 ms. The other copies, except the one in FriendsJobsTest, differ. TalkModeRig allows 40000 ms, ImageTextTranslatorTest 30000 ms, and several others 15000 ms. Some check the condition before idling, with a 50 ms step. So the same waiting behaves differently depending on which test class it lives in.

I'll delete each local copy and statically import waitUntil from a shared testing.Jobs class. That class, which probably still needs writing, has to keep the BooleanSupplier signature so that call sites compile unchanged. Its timeout needs to be long enough for the slowest caller, which here is 40000 ms. It should also idle the looper before checking, so that pending main-thread work runs first. Imports that become unused, such as Duration, BooleanSupplier and perhaps fail, still need a look. A quick test of the shared helper should show that it returns once the condition turns true and fails after the deadline.